The push messaging service reaches its logger and its event bus only through short, unclear names, with calls like `a_2.a.a(...)` and `b_2.b()`. Nobody reading it can tell that these are Timber debug logging and the default EventBus instance. Much of the rest of the app is moving to the recognizable Timber and EventBus types, and this service should match. The wanted outcome is a service that does exactly what it does now: the same log messages, the same new-notification event on the same shared bus, and the same notification posting, but written against types a maintainer recognizes.

Today the service logs through `a_2.a.a(...)`, once in `onNewToken` and several times in `onMessageReceived`, with format strings using `%s` and `%d`. It gets the bus with `b_2.b()` and fires `NewNotificationEvent` on it before it builds the notification. `ConnectedActivity` registers on that bus in `onStart` and takes itself off in `onStop`. So the service and the activity have to keep using one shared default instance, or the badge refresh silently stops arriving.

I plan to keep the local names `b_2` and `a_2` and point them at the real types through import aliases. The call sites then read `a_2.d(...)` and `b_2.getDefault()`. I could rename every use to `Timber` and `EventBus` outright, and that would read better. But the alias keeps this step small, and a full rename can follow later. From Kotlin, `Timber.d` is called directly on the class. Some Java files go through `Timber.Forest`, but Kotlin needs no `Forest` reference here. The method that fires the event, `.e(...)`, stays as it is; only the way the bus is obtained changes. Timber's `d` takes the same format-plus-args shape, so the `%s` and `%d` messages carry over unchanged.

One edge stays as it is: the event fires before the `notificationId != null` check, so it can fire even when nothing is posted. I leave that ordering untouched in this change.

Tests should pin down three things. A subscriber registered on `EventBus.getDefault()` receives `NewNotificationEvent` when a message arrives. The log calls run without errors for both the data and the id messages. `onNewToken` still returns without waiting on the IO work.